The deep-link session attribution filter still depends on the old `SessionManager`. Other session consumers, such as the attribution manager, are moving to `SessionManager3`. The filter should use the same session manager type so that every caller works against one session API and the wiring stays consistent.

`DeepLinkUriSessionAttributionFilter` takes a `SessionManager` through its constructor, next to the build config helper, the `DeeplinkSessionExtractor` and an external `CoroutineScope`. It probably hands session data pulled from incoming deep links to that manager inside a coroutine. `AttributionManagerImpl` is switching its constructor dependency to `SessionManager3`. If this filter keeps the old type, the codebase holds two session manager types for the same job, and DI has to supply both. The simplest fix is to change the import and the constructor parameter type here as well. I am not adding an adapter or keeping the old type alongside the new one.

Whatever calls the filter makes on `sessionManager` need checking against `SessionManager3`'s API. Any method names or signatures that differ will need small follow-ups. The DI module or factory that builds this filter also needs a look to make sure it provides the new type. A test should build the filter with a fake `SessionManager3`, pass in a deep link that carries session data, and check that the extracted session reaches the manager.